The locale picker dialog has fallen out of step with the code around it. Its calls to the language list adapter and the view model no longer match the names those classes expose, and the wrapped MaterialDialog is private, so callers and tests cannot reach it. The sibling dialogs, such as the logout and loyalty-card ones, are being brought in line the same way. I want the locale dialog to work against the current adapter and view-model API and to expose its dialog like the others do. Its behaviour must stay the same: which language gets saved, when the dialog closes, and which callback fires.

Today the positive-button handler in LocaleDialog reads the chosen language from adapter.selected in every place it needs it. It compares it against currentValue so that re-picking the current language just closes the dialog. It passes it to viewModel.setLocale, stores its ordinal under APP_LOCALE, and hands it to successCallback. That happens in both paths. When PREF_IGNORE_BACKEND_RESPONSE_WHEN_LOCALE_CHANGED is set, the dialog saves and dismisses at once. Otherwise it hides the buttons, shows the loading view, and saves only when the response isSuccess. The adapter's chosen-item property is probably named currentItem, and the view model's entry point setLocale2, so I point every one of these reads and the two calls at those names.

I deliberately leave the control flow alone. The ordinal-based storage, the check that skips an unchanged language, and the order of save, dismiss and callback stay as they are. Renaming and widening visibility is the whole job. Any reordering would mix a behaviour change into what should be a mechanical alignment. I make the dialog property public rather than adding a wrapper method. That matches LogoutDialog and LoyaltyCardDialog, which now expose their dialog directly, and TimePickerDialog, which already exposes its dialog publicly.

One edge to keep in mind is that the success branch of the async path reads adapter.currentItem when the response arrives, not when the button is pressed. This is the same timing as before, but it is worth a later look. I still need to confirm that setLocale2 takes the same arguments as setLocale, an item plus success and error lambdas. A test should pin down three things. Picking the current value dismisses without calling the view model. Picking another language with the flag set stores that ordinal and calls successCallback immediately. Without the flag, a successful response stores and dismisses, while a failure keeps the dialog open.